The in-app web view captures a cookie from a page's request headers and then attaches it to every URL the user navigates to afterward, whatever site that is. The cookie should travel only to the site it came from. Other domains opened in the same web view should load without it, so session data is not handed to unrelated sites.

In shouldInterceptRequest, when the request headers hold a particular header (its name is an encoded value passed to StringDecoder.decode), the code stores that value with WebActivity.setCookie. In shouldOverrideUrlLoading, whenever getCookie returns something non-empty, it builds headerWithCookie and calls view.loadUrl with it. Nothing records where the cookie came from, so every later navigation carries it. I'll add a cookieHost field and set it to request.getUrl().getHost() at the same moment the cookie is saved. The override path then attaches the header only when Uri.parse(url).getHost() equals cookieHost. Otherwise it falls through to the existing else branch.

I'm using exact host equality through TextUtils.equals, not suffix matching. That keeps the rule simple, and it handles nulls: if only one of the recorded cookie host and the URL's host is null, the values don't match and no cookie is sent. A subdomain of the source host won't receive the cookie, which is stricter than usual cookie scoping. cookieHost is an instance field while the cookie storage is static. So a fresh activity may hold a stored cookie with a null host and send nothing to URLs that have a host until the header is seen again. That part still needs a look. A test should confirm that a same-host URL gets the header, and that a different host and a null host do not.